The Bayes revision sensitivity/specificity wizard page registers only its inner text area as the page control, so the wizard does not show and hide the whole page together. Also, after the Bayes grid is hidden, the page keeps references to the disposed grid controls. The whole page should act as one unit, and repeated show/hide cycles should work cleanly.

Right now createControl calls setControl(textComposite). That happens before the prompts are built, because addPrompt creates each Combo with (Composite)getControl() as its parent. The effect is that the wizard treats only the inner text composite as the page. Presumably the editor area and the grid link live in mainComposite, so they sit outside what the wizard considers the page when it shows, hides or sizes it. I want mainComposite to be the page control. That breaks the trick addPrompt depends on, so the combos need to be parented to textComposite directly. The field is already in scope, since it is passed to addPrompt and the labels use it. This also removes the ordering dependency between setControl and addPrompt.

Separately, the grid-hiding code disposes every control in bayesGridControls but never empties the list. On the next show, the new controls are probably appended after the disposed ones, and the next hide would dispose widgets that are already disposed. Clearing the list after disposal fixes that. A test should check that getControl() returns the outer composite, that the combos sit inside the text area, and that toggling the grid twice leaves no disposed entries behind.